The pseudo-column name "_rowid_" and the special column indexes (-1 for row id, -2 for the lock flag) are hard-coded as literals in many classes. These are the row-id column, metadata queries, the cursor listings and the updatable result set. The copies should come from one shared definition, so they cannot drift apart and a rename stays consistent.

Today RowIdColumn passes -1 and "_rowid_" straight to the ResultColumn constructor, and appendTo writes the same literal again. The same string also appears in BaseConnection.getRowIdentifier, ConnectionMetaData.getPseudoColumns, AccessDatabaseMetaData's best-row logic and AbstractCursor's column and privilege listings. LockFlagColumn uses -2 and "_LockFlag_", and UpdatableResultSet finds the lock-flag column by comparing getColumnIndex() with a bare -2. Nothing enforces that these copies match. If one drifts, metadata could report a pseudo column the parser or cursor no longer recognises.

I'll put the names and indexes as constants in com.valsalia.global.Constants and reference them everywhere, importing the class where it's missing. Values must stay byte-for-byte identical, so behaviour doesn't change. A test should check that getPseudoColumns and getBestRowIdentifier still report "_rowid_", and that updates still locate the lock-flag column.